Pressing Save on the New Workout screen with bad input damages a cycle that is already running. The form stays open and shows its message, but the stored current week is already reset to one, and an empty exercise name gets saved. A one RM that fails to parse can also let a number typed on an earlier attempt slip through as if it were valid. Nothing should be stored unless the exercise, one RM and increase are all valid. If any of them is missing or bad, the running cycle should be left exactly as it was.

In the Save button's onClick, the first thing that happens is writing CurrentWeek as 1. Then the exercise text is written to chosenExercise, even when it is empty. The empty check only shows a toast and does not return. Inside the try, oneRM and chosenIncrease are stored right after they parse. So all of these writes land before the final check (exercise not empty, oneRM and chosenIncrease non-zero), and that check only guards navigation and resetCheckboxes. A user in week 2 who presses Save with an empty exercise is sent back to week 1 and loses the stored exercise name, yet never leaves the form.

A second problem sits in the catch. oneRM and chosenIncrease are fields, so a failed parse leaves whatever a previous click put there. If the user enters 120 with no exercise, then fixes the exercise but types "abc" for one RM, oneRM still holds 120. The check passes, and the stale number is saved and the screen navigates away. I could add a return after each failed check, but the code is built around one final gate, and returning early would scatter the rules. Instead I set oneRM to 0 in the catch, which the gate already treats as missing. If the one RM parses but the increase does not, the reset still blocks. If the one RM fails first, chosenIncrease may be stale, but oneRM being 0 blocks anyway. Then I move all four writes inside the gate, just before navigation, so saving, navigation and the checkbox reset happen together or not at all. The comments need to match this.

The test should start from a stored cycle in week 2, probably with a known exercise and a one RM of 100. It should press Save with an empty exercise and 120, then press it again with "Squat" and "abc". It should assert that the form stays up, CurrentWeek is still 2, chosenExercise is still the stored "Squat", and oneRM is still 100 and not 120.